The content-kind serializer is still written against the in-house JSON layer in util.common.data.json, which uses JsonNode, Serializer and SerializationContext. The other converters in app.converter are moving to Gson. This class needs to implement Gson's serializer contract so it can be registered with Gson like the rest. It must keep emitting the same boolean primitive, true only for ContentKind.ENABLED.

Right now ContentKindSerializer implements the in-house Serializer. Its serialize method takes an Object, a Type and a SerializationContext, and returns a JsonNode. It runs some guard-counter arithmetic and then delegates to serializeKind. That method builds a JsonPrimitive holding whether the kind equals Content.ContentKind.ENABLED. The sibling converters are being switched to Gson types in the same pass: ModeSerializer, JsonValueSerializer, and the value and payload deserializers. If this class stays on the old interface, it can't be registered with Gson next to them. The two primitive classes also share a simple name, so the imports have to move together.

I'll keep the scope narrow. The imports become Gson's JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer. The class implements the raw JsonSerializer, and both method signatures swap JsonNode and SerializationContext for their Gson counterparts. The local result variable becomes a JsonElement. The guard-counter logic, the throw-null branch and the ENABLED comparison stay exactly as they are, so the output stays the same. The stale Override comment that names the old interface can stay for now. The class that registers this serializer with the JSON builder probably also needs moving to a Gson builder, which is worth checking. A test should check two things. Serializing ENABLED should yield a Gson JsonPrimitive true, and any other ContentKind value should yield false.